Three of the handlers in MyProfileFragment, on an unauthorized result, read msg.obj into a local String that is never used before calling Utility.showlogoutalert. The dead locals trigger unused-variable warnings and suggest the response body matters when it does not. They should go, with behaviour unchanged.

Each of the three handlers branches on msg.arg1. In the Data.RESULT_UNAUTHORIZED branch it casts msg.obj to a String called response and then only calls Utility.showlogoutalert(mContext). Nothing reads response afterwards, so the cast is dead code. It does no harm, apart from a possible ClassCastException if obj were ever something other than a String. I could log the body or pass it to the alert instead, but showlogoutalert takes only the context and the branch is meant to log the user out. Dropping the local is the smallest honest fix.

The same pattern appears in many other fragments, under the names response, result, xmlmsg, data and res. I want to clean them all up together so the handlers stay consistent. There is no logic to test beyond this: an unauthorized message should still bring up the logout alert.